In the terms-of-service dialog, the WebView that shows the terms is held in a field called txvMessage. The name reads like a text view, which misleads anyone reading the code. Give it a name that says it holds the terms web page. Behaviour must stay exactly the same.

Dialog_TermsofService finds the WebView with id web_terms and keeps it in a field named txvMessage. The dialog then calls loadUrl on it with Config.webView_viewSuggest. The name probably comes from the text-view dialogs, where txvMessage really is a TextView. Here it hides that the field is a WebView, and that it shows the terms, not a message. I rename the field to webTerms so it matches the layout id. A generic name like webView would say less. The field declaration and both uses have to change together. Nothing else in this file's hunks refers to it, but other uses in the rest of the class still need a look before I rename it. DialogHelp has the same problem and gets the matching rename to webMessage.

This is a pure rename. The layout lookup stays the same, and so do the URL loaded, the OK button text and its click handling. The existing comment says loading is asynchronous, so OK works while the page loads, and that stays true. A test only needs to confirm the dialog still builds and shows the page. A successful compile is the main check.